Code outside a component's view, which has no view to look at, cannot ask a component whether it is currently shown. The "hidden" binding is only applied when the view is updated. Reaching a data-bound component's view model also requires knowing that the component is MVVM-backed. Any component should be able to answer both questions directly, so callers can skip hidden components and read view models without special-casing.

Today `updateViewDisplay` evaluates `hiddenBinding` inline and sets `View.GONE` or `View.VISIBLE` only when that binding exists. Nothing else can ask for that decision without duplicating it. I want a public `display()` on `AbstractComponent` that returns true when there is no hidden binding, or when the binding is not true via `Type.asBool(..., false)`. `updateViewDisplay` will then simply apply it. This keeps one source of truth rather than letting callers re-evaluate the binding themselves.

One consequence is that the view is now always set to visible or gone, even without a hidden binding. Before, its visibility was left untouched in that case. I still need to check whether any subclass hides its own view and relies on that.

I am also moving `getViewModel()` from `MVVMComponentI` onto `AbstractComponent` with a null default. MVVM components keep their overrides, which must still return an `AbstractViewModel` or a subtype of it. Callers of the interface method on non-`AbstractComponent` types need a look.

Tests should pin these cases:
- `display()` with no binding, with a true binding, and with a false or non-boolean binding.
- The resulting visibility after `updateViewDisplay`.
- A null view model for plain components.